In MainActivityNoNotifications, the value that holds the stored PKI credential token is called `alias`, and its local copy is `mAlias`. These names hide what the value really is. The naming should match the `credential_pki_token` preference and `get_pki()`, so that readers aren't misled.

Right now `get_pki()` reads the `credential_pki_token` preference into a local named `mAlias`. If the value is non-null and non-empty, it copies it into the protected field `alias`. Otherwise it resets the local to an empty string. It returns the local either way. The uninstall branch near `startActivityForResult(intent, PKI_INSTALL_ID)` clears `upn` and `alias` before calling `clearPki()`. The name "alias" suggests something like a keystore alias, but what it holds is the PKI token from preferences. That mismatch is the whole problem. I'll rename the field to `pki` and the local to `mPki`, to match the method and preference names, and leave the behaviour exactly as it is.

Because the field is protected, subclasses might read `alias`. I still need to check them and update any references, otherwise the build breaks. The null and empty handling stays the same. A test only needs to confirm that `get_pki()` still returns the stored token, or "" when none is set, and that uninstalling clears the field.